The wallet charge screen no longer builds against the current shared base library and the WeChat open SDK. It imports the toast helper from an outdated package, attaches its presenter through a method name the base presenter no longer uses, and its WeChat pay callback takes a request type with an unclear name. It needs to compile again and still pass the WeChat pay request through to the payment manager unchanged.

Today `initPresenter` calls `mPresenter.attach(this, mModel)`, then creates a `WxPayManager` and registers it. That registration is paired with the unregister in `onDestroy`. `onWxToPay` takes a parameter typed as `a` from `com.b.a.b.f`, a name whose meaning is unclear. It forwards the request to `mWxPayManager.onWxPay` only while the manager is non-null. The toast helper is imported from `com.openeyes.base.util`. The other screens are moving to `attachView`, to `com.openeyes.base.utils.ToastUtils`, and to `com.tencent.mm.opensdk.modelpay.PayReq` for the pay request. The new encourage-buy presenter already builds a `PayReq` itself. So this screen has to follow the same names, or it won't match its contract or the base classes.

I'll only swap the import, the attach call and the parameter type. The registration pairing and the null check after `onDestroy` stay as they are. I still need to check three things. `ChargeContract.View` must declare `onWxToPay` with `PayReq`. `WxPayManager.onWxPay` must accept `PayReq`. Any toast calls in this file may still use `showToast`, which other screens now call as `show`. A test should confirm the screen compiles, that a WeChat charge hands the same `PayReq` object to the manager, and that nothing is forwarded once the manager has been released.